The generated view-binding classes for MyFragment and its sibling screens refer to helpers and annotations by short, unclear names: f.b.w0, f.b.i_2, h.c.c_2, h.c.g_2, with methods like f, e, c and a. Nobody reading them can tell what they are, and they don't line up with the ButterKnife Unbinder contract the classes claim to implement. I want these binders to use the standard ButterKnife helpers and AndroidX annotations under their real names, so the code reads and builds like ordinary ButterKnife output. Binding behaviour must stay exactly the same.

MyFragment_ViewBinding implements butterknife.Unbinder, but everything it calls goes through unclear names. Required typed lookups use g_2.f, plain required lookups use g_2.e, and casts use g_2.c. Each click listener is an anonymous c_2 that overrides a(View). The constructor is annotated @w0, and the release method is a() with @i_2. The argument patterns match ButterKnife's internals closely: a source view, an id, a description string like "field 'mPhotoIv' and method 'onClick'", and a class. So do the nine click targets that each forward to target.onClick, and the "Bindings already cleared." guard.

The real problem is that these names hide intent and probably break the contract. Unbinder's method is unbind(), so an @Override on a() is suspect. Any caller that holds the binder as an Unbinder and calls unbind() would not reach this code. Readers also can't tell that c_2 is the debouncing listener, or that @w0 and @i_2 are the UiThread and CallSuper annotations.

My plan is to map each name to its standard counterpart and change nothing else. The imports become androidx.annotation.UiThread and CallSuper, plus butterknife.internal.Utils and DebouncingOnClickListener. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, and g_2.c becomes Utils.castView. Each listener overrides doClick(View) instead of a(View), and a() becomes unbind(). I considered leaving the calls alone and adding thin wrappers or comments, but that keeps two vocabularies in the code for no benefit. The argument shapes already match the library signatures one-for-one, so renaming is enough. The doc comment that says a() detaches each listener should say unbind() instead.

Some details need care. The comment about the view being both a field and a click source stays accurate: iv_mine, tv_copy and ll_invite are still found with findRequiredView, kept in a View field, and then cast. The mixed R classes must stay as they are. tv_num and show_youmi keep com.qiannianai.app.R ids while the rest use com.solravo.app.R, because rewriting them could silently point at the wrong id. The already-cleared guard in unbind() stays in place. Whatever follows it in the method body still needs a check that it only uses names that resolve after the import change.

The same rewrite has to go across every binder that shares these imports. That covers WebViewActivity_ViewBinding, MyUserInfoActivity_ViewBinding, InputTelFragment_ViewBinding and probably others. Doc comments in those files that still mention a() also need updating. I also need to confirm that the project depends on butterknife's runtime artifact, since that is where butterknife.internal lives, and on androidx.annotation. Anywhere the old short classes are still referenced needs a search before I drop them.

The test should pin the behaviour down, not the names. After binding MyFragment against an inflated layout, every annotated field should be non-null and of the declared type. A click on each of the nine ids should reach onClick with that view. Calling unbind() once should succeed, and a second call should throw IllegalStateException with "Bindings already cleared." A missing required id should fail at bind time with the description string in the message. It also matters that the binder is reachable through the Unbinder interface, so the test should call unbind() through an Unbinder reference.